Two full-screen ad show methods, x_2.f for the RiskFullInt ad and c.q for the FullInterstitial ad, repeat the same ready-check, forced-end fallback and show logic. They differ only in which cached ad they use, the callback kind and the log tag. I want a single shared path, so any fix to the readiness check or the fallback applies to both shows.

Today x_2.f checks that the activity is present, that h is non-null and that its mediation manager exists and reports ready. If any of that fails, it tells the listener onForceEnd(false) and logs "RiskFullIntShower" through c. Otherwise it attaches a VideoAdCallback of kind 5 and shows h. c.q does the same against its own cached ad f, with kind 3, and logs "FullInterstitialShower" through x_2.c. The two copies can drift apart. Also, c imports VideoAdCallback only to use it in this one place.

I'll pull the body into a public static helper on x_2 that takes the activity, the ad, the listener, the kind and the tag. f and q each become a single call to it. Putting it on x_2 is convenient because c already calls x_2.c for logging. I'm passing the ad as an argument rather than reading a field, because the two methods use different cached ads. Once q no longer uses VideoAdCallback, its import in c can go. Behaviour has to stay exactly the same. A test should check that a null activity, a null ad, a missing manager and a not-ready ad each produce onForceEnd(false) and log the right tag. It should also check that a ready ad gets a callback with kind 5 when shown through f and kind 3 when shown through q.